The audio playlist activity is hard to read because several names say the wrong thing. A field named like a theme id actually holds the default color, the cache store field is named as if it loads playlists, and a cache-enabled flag is called "cleanCache". Some callback parameters have placeholder or mismatched names, and a few spots use magic literals or redundant expressions. I want names and constants that match what the values mean, with no change in behaviour, so the code stays maintainable and misreadings don't cause future bugs.

The activity keeps an int field, appThemeId, that is filled from AppResources.getDefaultColor(this) and later passed to AppResources.getAppName when building the "listening to" share text. The name claims a theme id, but the value is a default color, so I'll call it defaultColor and update the -1 sentinel check, the assignment and both share paths. Why getAppName takes a color is unclear to me, and I won't guess at it here. The call stays as it is and only the name changes. Likewise the AudioCacheStore field named playlistLoader is only cleared in the cache service's onServiceDisconnected, so cacheStore fits better. Other code in the project that refers to either field by name still needs a look.

The background task has the same kind of problem. In doInBackground the local cleanCache holds CachePolicy.isCacheEnabled(), and both checks read !(cleanCache && activity.hasCachedFile(url)). Read literally, "cleanCache" suggests the opposite of what the condition does. The condition marks an item as not downloaded when caching is off or the file is missing, so cacheEnabled is the honest name. The urls parameter there is really a generic Object[] and becomes params. I'll rename both uses and leave the logic alone.

Parameter names also need work. updatePlayButtons(gettingCurrentState) is documented as "the caller reports playing", so playing is clearer. onCreateDialog and onPrepareDialog take which, but that is a dialog id. Renaming it to id matches the framework signature and keeps it apart from the which used by the DialogInterface click listener elsewhere. The branches on DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_GETTER, and the super calls, have to follow. Both onServiceDisconnected overrides take arg0, which becomes className. In the settings button handler, myIntent becomes settingsIntent, and in the share context-menu path item1 becomes trackItem.

There are a few literals to replace. The storage check compares against "mounted" with a comment explaining that it equals Environment.MEDIA_MOUNTED, so I'll use the constant and reword the comment. The playlist-load maxAge uses 86400000L, and DateUtils.DAY_IN_MILLIS is the same value, which means importing android.text.format.DateUtils. The nearby comment still gives the millisecond figure, and that stays accurate. The blink toggle is written !blinkVisible ? true : false, which reduces to !blinkVisible. Finally, the (AudioItem) cast on adapter.getItem(trackIndex) looks redundant. That holds only if PlaylistAdapter.getItem already returns AudioItem, and I need to confirm that or the file won't compile.

I prefer a pure rename and constant swap over restructuring. Folding the two duplicated share-text blocks into one helper, for example, would be tempting, but it would mix behaviour risk into what should be a no-op. Each edit keeps the same value and the same control flow.

A test should pin down that nothing moved. Opening the list fresh should still request a 24-hour maxAge and restoring track info should still request 0, and setting a ringtone should still refuse unmounted storage. The cache validation pass should still clear the downloaded flag when caching is disabled or the file is gone. Beyond that, a successful compile and the existing UI behaviour (play/pause visibility, the track info dialog flow) are the main checks.